JobExecutor still casts values it reads from the configuration-nodes holder and the configuration-groups holder, even though those holders already return the right type. The casts add noise and may trigger redundant-cast warnings. Calls site should read the values directly, with no change in behaviour.

In JobExecutor, the method that builds the configuration set casts each holder lookup to Node before adding it. extractConfigurationNames casts the group lookup to String before splitting it on commas. The call sites in ActionsHandler and DriverConfigurator are getting the same treatment, so the holders are probably typed now. getVariableValue probably returns the holder's own value type, which makes these casts redundant. The cleanup is to drop them rather than wrap the lookups in helpers. The values and the control flow stay the same.

Edge cases are unchanged. A missing group name still gives null and then fails on replace, as it does today. A missing configuration name still adds null to the set. I should check that the holder accessors really declare Node and String as their type parameters, or the build will catch it. No new test is needed beyond a normal compile and the existing runs that resolve configurations by names and groups.